Fragment-based access events today get only the base class's fixed recoverability, and they cannot react when the permissions they need are refused. Screens should be able to choose whether such an event may be retried after refusal, and to respond to denied permissions with their own handling.

FragmentAccessEvent currently has a single constructor taking the owner, so every subclass inherits whatever isRecoverable() BaseAccessEvent returns. There is also no hook for permission refusal at this level. The data manager is getting a checkPermissions(Permission...) helper that throws an AccessibilityException when a permission is missing, so fragment events need somewhere to learn which permissions were denied.

I add a second constructor that takes a Recoverable and keep it in a nullable field. isRecoverable() returns it when set and otherwise falls back to super, so existing subclasses behave exactly as before. Storing the value is lighter than making every event override isRecoverable(). onPermissionDenied(AccessCallBack, List<Permission>) gets an empty default body, so nobody is forced to implement it. Whoever raises the refusal still has to call it; that needs a look. Tests should check that null delegates to the base default, that an explicit value overrides it, and that the default hook does nothing.